In the extract screen, the 7-Zip exit code is stored in a local named `executeCommand`, the same name as the `P7ZipApi` method that produces it. The password callback's `Integer` parameter has that name too, and an empty `ZFileBean` list is declared but probably never used. This makes the password-retry path harder to read. The code should be tidied with no change in behaviour.

In the background block, the extract command runs first with an empty password. The integer it returns goes into a variable called `executeCommand`, which is logged. Any nonzero value posts the password dialog to the UI thread. The `onSuccess(Integer executeCommand)` callback of the retry reuses that name, shows `pwd_error` and finishes the activity on nonzero. Otherwise it takes the else branch. Reading `executeCommand != 0` next to a call to `P7ZipApi.executeCommand(...)` makes it look like a method reference, not a result. I'll rename both to `exitCode`, which says what the value is.

Just after the first call, `List<ZFileBean> list = new ArrayList<>()` is declared. The comment says the list returned comes from getList, so this local is probably dead. Before removing it I'll confirm nothing later in that method reads `list`. Otherwise the build breaks or a different list gets returned. The log tag, the `!= 0` checks, the UI-thread dialog and the finish-on-error path all stay as they are. Other screens are getting similar renames of vague parameter names like `o`. A manual check should show that a wrong password still shows the error toast and closes the screen, and that an unprotected archive still extracts.